In the Construction edit dialog, Remove Material, Move Up and Move Down can act on the wrong layer. A layer whose material has been deleted shows no row, and a layer with two materials shows two rows. Once that happens, the rows no longer line up with the construction's layers. Selecting a row then removes or moves a different layer, or fails on an out-of-range index. Each row should always act on the layer it was drawn from, and a layer with several materials should move as one unit. Otherwise users silently corrupt their constructions.

Today the dialog fills constructionMaterials from getConstructionMaterials. That method walks LayerId → Layer → MaterialId → Material and skips anything it cannot resolve. moveLayerUp, swapLayers and removeMaterial then take the selected list index and use it directly as an index into construction.getChildren("LayerId"). The comment in moveLayerUp admits this only works while every LayerId resolves to exactly one material. The mapping breaks in two ways. A LayerId whose material is gone produces no row, so every later row points one LayerId too early. A Layer with two MaterialIds produces two rows for one LayerId, so later rows point too far. Then removeMaterial deletes the wrong layer reference, and swapLayers reorders the wrong pair or indexes past the end.

The cause is that the row-to-LayerId relation is thrown away when the list is built. I could try to recompute it at click time by walking the LayerIds again and counting resolvable materials. But that repeats the resolution logic in three places, and it could drift from what getConstructionMaterials actually showed. I will instead record the LayerId for every material at the moment the material is added to the result, in a list that runs parallel to the rows. refresh clears that list together with the other per-refresh state. removeMaterial then just looks up the LayerId for the selected row. swapLayers looks up the two LayerId elements for the two rows and finds their real positions with indexOf on the copied child list. The detach-and-reinsert logic after that can stay as it is. Because a row stands for its LayerId, moving a row that belongs to a two-material layer moves the whole layer. The comment in moveLayerUp should say that instead of warning about the old assumption.

Some edge cases still need a look. If both rows being swapped come from the same LayerId, the two positions are equal and the swap should leave the order unchanged. I should confirm that the existing reinsert code handles equal indices without duplicating or dropping the element. The range checks on selectedIndex stay row-based, which is right, because they compare against the number of rows shown. Move Down probably needs the same reading of its comment, but its call into swapLayers benefits without further edits.

A test should build the mismatch on purpose. It can add a library construction, delete one of its materials from the Materials tab so one layer has nothing to show, and open Edit Construction. Removing a row after the gap must drop exactly that row's material, leaving the expected remaining names. Moving a row up afterwards must swap the two visible materials in the order the user expects.